Dialogs across the app are built on a layer library whose classes and methods have unreadable single-letter names (g_2, e, a, l, q), so nobody can tell what a call does without guessing. The speed-topic dialog in PracticeFragment should use the library's descriptive API. Its look and its watch-ad behaviour must not change.

Today showSpeedTopicDialog builds a g_2 through g_2.r(requireContext()). It sets the content layout with e, the background colour with a, and binds a click on flWatchAd with l; that click calls showRewardAd(4) on MainActivity. Then it shows the dialog with q. The calls work, but the names say nothing. The same pattern runs through WeatherFragment, SplashActivity and TopicActivity, so the switch to per.goweii.anylayer.AnyLayer has to happen in all of them together. I'm replacing the names only, with no wrapper or redesign: with, contentView, backgroundColorInt, onClickToDismiss and show map one-to-one onto the old calls.

The risky part is making sure each old letter maps to the same behaviour. l becomes onClickToDismiss, so the dialog should still dismiss on the tap before the reward ad opens. This dialog never set the cancel flags, so I leave them unset and outside taps and the back key keep their default behaviour. A check should confirm the dialog inflates dialog_speed_topic with the cl_90000 backdrop, and that tapping flWatchAd closes it and shows the reward ad with type 4.